When a user logs in with a password while the server is unreachable, the login flow's handling is not covered by any test. We want a regression test confirming the user is told about the network error and is not left with a progress dialog still showing.

The existing login tests in AccountLoginTest follow the happy paths. The entry screen launches PasswardInput, the user types the password and taps the login button, and the test waits for the screen to finish before asserting the user is logged in. Nothing checks what happens when the backend is down. In that case the app should probably show the network_error string as a toast and dismiss whatever dialog it opened while the request was in flight. A dialog left showing would block the user.

I want to reach the password screen normally, then stop the fake server before typing and tapping login, so only the login request fails. Stopping it earlier could break the navigation step itself. I use Steps.await on ShadowToast's latest text, not a direct check, because the failure arrives asynchronously. After that I check that ShadowDialog.getLatestDialog() is no longer showing. This assumes the login flow really opens a dialog, which still needs a look. If no dialog was ever shown, that call could return null.